The project doesn't build: the hand-written object holding the insert-data first screen's shared composable lambdas collides with a class the Compose compiler generates for the screen's own file. The snackbar call there also no longer matches MySnackBar's parameter names. Both must compile, with the no-address snackbar unchanged.

Right now the object is named `ComposableSingletons$InsertDataFirstScreenKt`. That is the same form the Compose compiler uses for the per-file class holding a file's composable lambdas. The screen's file probably sits in the same package and has lambdas of its own, so both produce one JVM class name and the build breaks. Renaming or splitting the screen file would fix it too, but that is a larger move. Dropping the "Kt" suffix from this object is the smallest fix, and I leave a short comment so nobody adds the suffix back. The same clash hits the sibling holders for InsertDataForImage, ImageDrawing, NewPostModule and ChoosePhotoForEditing, so each of them gets the same rename.

Every place that reads or reassigns `lambda_1` through the old object name still needs a look and an update. Because the fields are vars, callers have to keep pointing at this one object, or reassignments won't reach them. MySnackBar now takes `icon` rather than `image`, so lambda_1 passes the attention drawable under the new name. A test should pin down that the no-address snackbar still shows that icon with the no_address_message text.